When the stock screen is already open and the user is sent to it again for a particular tab, for example to the box tab after buying a box, the screen comes back but stays on whatever tab it was showing. The user never sees the box they just paid for, or the offer to open it. Re-opening the stock screen for a tab should switch to that tab, the way a fresh launch does, and the open-box offer on that tab should still work. This needs a test.

StockActivity.onNewIntent reads EXTRA_INDEX into currentTab and does nothing else. The page is chosen only at startup, so when the activity is brought back with a new intent the value is recorded but vpStock keeps its old page. I have to move the pager to the requested page in onNewIntent. I also have to handle the special value 100 the same way initEvents does: it means page 0 with returnToHomeOnFinish set. Otherwise the index 100 would go to the pager unchanged, and the return-home behaviour would be lost whenever the activity is reused rather than recreated. I could move that mapping into a shared helper, but for now I will mirror it in place and add a comment pointing back to initEvents.

In StockAdapter, the click handler passes holder.adapterPosition to the click listener, and -1 and -2 are already used as special codes there. While the list has a pending update, adapterPosition is RecyclerView.NO_POSITION, which is -1, the buy code. A tap during a refresh, which is probably more likely now that the page changes under the user, could therefore be read as "buy". I will drop the tap when the position is NO_POSITION and fix the old comment that claimed positions are never negative.

For the test, I will pull the new-user-with-a-paid-box setup into a helper so both tests share it. The new test builds StockActivity from startBackpack's intent, then navigates to tab 1 and delivers that intent through controller.newIntent. It should check that vpStock.getCurrentItem() is 1, and that tapping tv_open_box leads to OpenBoxActivity.